The recap screen's countdown timer starts its per-tick and end-of-treatment work through a helper whose names (f6.a0_2.G, c) say nothing about what scope or lifecycle the work runs in. I want that work tied clearly to the fragment's lifecycle and run only while the fragment is started.

Today RecapSoinTimer's onTick and onFinish each build a coroutine, RecapSoinTick or RecapSoinFinish, and hand it to f6.a0_2.G(fragment).c(...). The resulting job goes into fragment.formatter. What that helper does is unclear from its names. It probably returns a lifecycle scope and launches with some start condition, but a reader cannot tell. I will call LifecycleOwnerKt.getLifecycleScope(fragment) directly and use launchWhenStarted. Unlike the plain launch the sibling RecapCountDownTimer uses, this holds a coroutine while the fragment is below STARTED. Tick and finish both read the view model and push to mainActivity, so running them on a stopped screen is pointless. onFinish still sets loaded to false before launching.

Edge case: while stopped, each tick's coroutine waits. On restart, stale ticks may run in a burst with old millisUntilFinished values, and formatter only keeps the latest job. This needs the androidx.lifecycle import. The coroutine classes are also moving to PhaseUtils names.

A test should check that a tick updates lastUpdateTime while started, that nothing runs while stopped until start, and that formatter holds the returned job.